The navigation directions for opening the followers screen from marketplace settings use a raw numeric default for viewPagerItem. That number is a compiled resource ID, which shifts whenever resources change, so the default can silently point at the wrong tab. The default should refer to the followers resource by name.

Right now ActionMarketplaceSettingsFragmentToFollowersFragment and the companion factory actionMarketplaceSettingsFragmentToFollowersFragment both default viewPagerItem to 2131492986. That looks like a generated R.integer ID baked in as a literal. Resource IDs are assigned at build time and can change when resources are added or reordered. A stale literal would then hand the followers screen some unrelated integer resource ID, or one that no longer exists. The intended value is clearly R.integer.profiles_type_followers, so I'll reference it symbolically in both the data class and the factory, keeping marketplace defaulting to true.

The same literal appears in the social profile directions. Those also have a following variant with 2131492987, which maps to R.integer.profiles_type_following, and I'll fix them the same way. Whatever reads viewPagerItem on the receiving side still needs a check: does it treat the value as a resource ID to resolve, or as a raw page index? That decides whether this default is correct at all. A test should build the directions with no arguments and assert that viewPagerItem equals R.integer.profiles_type_followers.